When a playlist entry's link has no file extension, it is always labelled LIVE, no matter what the movie extension list says. The movie/live decision should come from that list alone, so it can be tuned in one place without a hidden exception.

Right now, an entry that is not already classified gets its extension from `k6.m_2.k0`. That call looks for the last '.' in the path string and falls back to "" when there is none, and the result is lowercased. The entry is MOVIE only if the extension is non-empty and `SubtitleFetcher.flagNames` contains it. The comment next to that check says the list's entries are blank, and the emptiness guard exists to keep extensionless links out of MOVIE. That makes the guard a second rule that quietly overrides the list. If the list is ever meant to include an empty entry, or its contents change, the guard still wins.

I want the membership check to be the whole rule, so I am dropping the `isEmpty` condition and the comment that explains it. The catch is that the outcome for extensionless links now depends entirely on what `flagNames` actually holds. Before relying on this, I need to check that list's contents and whether "blank" entries are really there. If they are, every link without a '.' becomes MOVIE, and that may change how whole playlists are categorised. The `CategoryKind` mapping further down works by ordinal, so a shift in MediaKind carries straight through to the category.

Tests should cover four cases. An upper-case ".MKV" that matches a list entry after lowercasing is MOVIE. An extension not in the list is LIVE. A null path is treated as "". A link with no extension follows list membership only.